DisposableGroup is still built on the old Disposable lifecycle (onAttach, onDetach, dispose), while the rest of the runtime is moving to remembered/forgotten/abandoned callbacks. Update the group so that it takes part in that lifecycle, and so that abandoning it still abandons every tagged child exactly once.

Right now DisposableGroup implements Disposable and keeps a Set of Disposable children. Its onAttach and onDetach are empty, and dispose walks items.elements up to a size it reads once, casts each element to Tag, removes that tag's disposable from children, then disposes it. The codebase is dropping the Disposable interface, so this class has to implement RememberObserver instead. The empty attach and detach hooks map onto onRemembered and onForgotten. The teardown body maps onto onAbandoned. Tag now exposes its object as value rather than disposable, so the loop reads that field and calls onAbandoned on each child.

I keep the loop shape as it is. Size is still read once, and each child is still removed from children before its callback runs. If a child's onAbandoned touches the group, it should still find itself already gone from children. Tag, ItemList and every caller that creates or disposes groups probably need the same rename, and that still needs a look. A test should check that abandoning the group calls onAbandoned once per tagged child and leaves children without those entries.